Request and result codes, page and batch sizes, loop limits and the comment length cap are scattered as bare numbers. The document-edit request code appears as 111 in one place and 0x6F in another. I want each of these values defined once, so sender and receiver cannot drift apart.

Right now MainListTabFragment reloads its list when onActivityResult gets requestCode 111 and resultCode 222. PopupFabOptions starts the activity with 0x6F, which is also 111. They match only because 0x6F equals 111, although the popup's comment says its results are meant for the fragment's onActivityResult. Nothing ties the two sites together, and the hex spelling hides that they are meant to be the same code. The same problem shows up elsewhere: the batch size of 25 is repeated in BasePagingListViewModel, MainPagingTabViewModel and BasePagingDelegate. The page size 1000 in PausingLoop, the 1000000 offset bound in PagingLooper and the 128-character cap in EditCommentModalDialog are all inline literals.

I'll route every site through the Keys constants holder, adding entries where needed, for example Keys.RequestCodes.CHANGE_DOCUMENT, Keys.ResultCodes.DOCUMENT_CHANGED and Keys.BATCH_SIZE. Keeping local private constants per class would not solve the drift between the popup and the fragment. The constants must keep the old values exactly: 111, 222, 25, 1000, 1000000 and 128. Otherwise in-flight behaviour changes, such as the paging stop condition or comment truncation. The code that finishes the edited activity with 222 probably also needs to switch to DOCUMENT_CHANGED, and I still need to find it. A test should check that a result with the change-document request and the document-changed result triggers onDocumentChanged, and that the constant values are the same as before.